The oximeter upload observer, along with many other observers in the health module, still depends on the old common.network ApiResponse type and its opaque c() accessor. Move them onto the app.resources.net ApiResponse so they share one response model and the message is read through a clearly named accessor.

Today MeasureOximeterObserver imports ApiResponse from common.network.api.response.model. On success it calls objectApiResponse.c() and passes the result to postOximeterSuccess. The name c() says nothing about what it returns. From how the value is used, it is probably the server message. I want every observer built on the app.resources.net.model.base ApiResponse, whose getMessage() states the intent. The simplest route is to switch the import and replace c() with getMessage(). Wrapping the old class in an adapter would leave two response types side by side.

I leave the branching alone. Success still needs both the success flag and a non-null response, and everything else goes to postOximeterFailed with errorMsg. Sibling observers also need the same swap, including the weight/body-fat, company, studio work group, medication and card observers, and further files I still have to check. BaseObserver's onResult signature probably has to use the new ApiResponse too. A test should check that the success path passes getMessage() through to postOximeterSuccess, and that a null response with a true success flag still reaches postOximeterFailed.